The text-alignment helper in TextViewStyler passes bare integers (2, 3, 4) to setTextAlignment. A reader has to remember which View alignment each number means, and the comment repeats the numbers instead of naming the modes. I want the mapping to read clearly and say which alignment modes END, RIGHT, CENTER and the fallback map to, with no change in behavior.

Right now the method upper-cases the input with Locale.ROOT and branches on its hashCode. It checks 68795 for END, 77974012 for RIGHT and 1984282709 for CENTER, and confirms each match with equals. The result is the literal 2, 3 or 4. END and RIGHT give 3, CENTER gives 4, and everything else, including LEFT and a hash collision that fails equals, gives 2. Those literals are the values of View.TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_CENTER. Nothing in the code says so, which is the only real problem here.

I'll swap each literal for the matching View constant, import android.view.View, and update the comment to name the modes instead of the numbers. I'm leaving the nested ternary and the hash structure alone. Restructuring it into a switch on the string would be cleaner, but it isn't needed to fix readability, and keeping the same branch shape makes it plain that behavior is unchanged. A test should check that "end", "right", "center" and "left", plus an unknown string, produce TEXT_END, TEXT_END, CENTER, TEXT_START and TEXT_START respectively, regardless of case.